In the settings menu setup, the local variable holding the CSS box for the left/right guideline is named `gluidlineBox3`. The name is misspelled and carries a stray "3", which makes the code harder to read and search. Give it a clear, correctly spelled name without changing behavior.

Right now the settings menu reads the "Settings_Left_Right_Guidline_Percent" box from `m_cssParser.getBoxInfo` into a local called `gluidlineBox3`. If the box is not null, the code picks `R.id.guideline_left`, or `R.id.guideline_right` in right-to-left mode. It then sets that guideline's `guidePercent` from `getPercentValue` of the box's X value. The name has a typo, and the trailing "3" suggests a numbered series of boxes that this method does not have. I'm renaming it to `guidelineBox` in its three places: the declaration, the null check and the `getX()` call.

This is a pure rename of a local. The null guard, the choice between guidelines, and the CSS key string stay exactly as they are. I'm leaving the misspelled "Guidline" in the CSS key alone on purpose, since it probably has to match the stylesheet entry, and changing it would break the lookup. The `guidlineID` local has the same spelling issue, but I'm keeping this change to the box variable. Because behavior doesn't change, a successful compile is enough to verify it.